The list tests count a ListView's data rows in different ways. Some use `list.getCount()` minus the footer count, others use the adapter's count minus the footer count, and the same arithmetic is copied into each wait condition. This is noisy and easy to get subtly wrong. The wanted outcome is one shared way in the test helpers to ask "how many real rows does this list have", used the same way everywhere.

In PeopleJobsTest, the loop that collects names runs up to `list.getCount() - list.getFooterViewsCount()`. The wait in `openList` repeats that comparison before it checks that the first child has a `peopleName` view. DetailJobsTest does the same with `list.getAdapter().getCount() - list.getFooterViewsCount()`. The two forms usually agree. However, header views and wrapped adapters could make them diverge, and every copy has to remember to subtract the footers.

I'll add a `rows(ListView)` method to TestHelper and call `TestHelper.rows(list)` in each place, in both this file and DetailJobsTest. Which base count it should use is my choice, and headers probably need a look too. The `waitFor` conditions keep their second half: the child with `peopleName` here, and `getChildCount() > 0` there. Only the row count changes.

The behaviour should stay the same. The people list still lists names in the same order. The topics list still asserts exactly 4 rows, and the news list still waits for at least one row. So the existing tests passing unchanged is the check. The tidy-ups in the import order and the HomeRulesTest comments are cosmetic.